The adapter behind the dial screen's contact list is named AppListAdapter2. That name says nothing about what it does, since it only shows contact shortcuts, and it is easy to confuse with the app-list adapters. Give it a name that says it lists contacts, and update every place that refers to it. Behaviour should not change.

The class already holds ContactShortcut items and filters them by name or, in "dial" mode, by number. Its name, its inner AppViewHolder, and the applyFilter parameter ipitFilter all describe something else or are unclear. So I am renaming the class to ContactListAdapter, the holder to ContactViewHolder, and the parameter to query. This is a plain rename rather than folding the class into an existing app adapter, because the item type and filtering logic really are contact-specific. DialFragment's lateinit adapter field, its import and its construction have to follow the rename.

In MultiActionClickListener, kind 2 is the call-contact action. Its constructor takes a ContactShortcut and the adapter, and the switch casts the target back to the adapter to reach context and start an ACTION_CALL intent. The constructor parameter type and that cast both have to become ContactListAdapter. Otherwise the old name no longer resolves, which the compiler would catch. The context field keeps @JvmField, so field access from Java still works. There is no behaviour to test beyond a compile. A quick check should still confirm that tapping a contact on the dial screen places the call, and a search should confirm no other callers of the old name remain.